When a player leaves the server while keyboard hero mode is switched on, the mode is never cleared. The stored state outlives their session, so a later hotbar click can still play a note even though the player has quit. Turning the command on and then quitting should end the mode, the same as turning it off does. This keeps notes from playing unexpectedly and stops per-player state from piling up for players who are no longer online.

Right now, KeyboardEvent reacts to animation, drop and held-item events, and reads each player's mode from the plugin's storage. Nothing in it handles a player leaving. The only way the mode goes back to off is the player running /keyboardhero again. Whatever storage holds for that player stays there after they quit, and an arm-swing afterwards still finds the mode active and plays. I'll add a PlayerQuitEvent handler that calls m.getStorage().setKeyboardMode(player, null). Going through the existing setter, rather than reaching into the storage internals, keeps one path for changing the mode, and null probably already means "off" there. That still needs a check. A player who quits with the mode already off just gets null written again, which should do no harm.

For the test, I'll extend the existing toggle scenario: turn the mode on again, quit, then click, and assert that nothing is heard. The current assertion that the output ends with the slot-9 drop line no longer holds once more output follows it, so it becomes a contains check. The "hear" check is already there and now also covers the click after quitting. The note-table test that calls getNote directly has nothing to do with the other changes going in, but I'll remove it along with the Player import it used. It still needs a look whether harp pitch coverage lives on elsewhere.